The comments above the two SOAP envelope setups in the search fragment say "110 selects SOAP 1.1", but the code passes the named constant SoapEnvelope.VER11, not a bare 110. A reader can't easily tie the comment to the argument. The comments should name the constant they describe.

In the two places where the search fragment builds a SoapSerializationEnvelope, one after adding the AgentID property and one after adding TDate and TransType, the comment mentions only the number 110. The constructor argument is SoapEnvelope.VER11. The number is correct, since VER11 is 110, but the comment talks about a value that never appears in the code. Someone reading it might wonder whether a literal was meant or whether the two disagree. I'll rewrite both comments to name VER11 and keep 110 in parentheses, so the link to the SOAP version stays clear. I'm not replacing the constant with a literal, because the named constant is what makes the code readable.

This is a comment-only change. The envelope version, the dotNet flag and the request properties stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to check. The same comment probably appears in other SOAP call sites across the project. Those still need a look so the wording stays consistent.